The base selection adapter types its click listener as the unclear `ju0` and takes a `ValueMapper` that it casts in its constructor. Because of this, Kotlin adapters such as the day and list event adapters cannot pass an ordinary function for item clicks. The adapter should accept and keep a plain function type so those subclasses can pass their lambdas directly.

Right now `SelectionAdapter` takes a `ValueMapper listener` in its constructor, casts it to `ju0`, and stores it in a `ju0` field. Subclasses written in Kotlin want to hand over a `Function1<Any?, Any?>`. `DayEventsAdapter` currently declares an `ItemClickListener`, and `EventListAdapter` declares `Function1<Any?, Unit>`. If either passes a value that is not actually a `ju0`, the cast fails at runtime. I could keep the cast and wrap each callback, but that just moves the mismatch into every subclass. Typing both the parameter and the field as `kotlin.jvm.functions.Function1` removes the cast entirely and matches what Kotlin lambdas already are. The rest of the constructor, such as the `AlarmHelper.getConfig` call and the resources setup, stays as it is.

Every place that reads `listener` needs a look, since it has to be invoked as a `Function1` now. The two Kotlin subclasses also change alongside this. They move to the base class's method names (`getSelectionKey`, `getPositionForId`, `getTotalCount`, `isSelectable`), the `RecyclerView.ViewHolder` bind signature, and `Function1<Any?, Any?>` for the click parameter. A test should construct each adapter with a lambda and confirm that clicking an item calls it with that item, with no `ClassCastException`.